The search results screen, like several other list screens, wires pull-to-refresh and load-more through identifiers whose purpose can't be read from their names: a short, unclear type for the refresh layout and setters called h0 and O. This makes the screens hard to understand and maintain. They should use the refresh library's own readable type and listener names, and refresh and paging should behave exactly as they do now.

Right now HomePageSearchActivity imports d.t.a.b.b.j_2 as the parameter type of onRefresh and onLoadMore, and it registers them with refreshLayout.h0 and refreshLayout.O. Since method references are passed in, these are probably the refresh and load-more listener setters, but nothing in the names says so. The fix is to use the public SmartRefresh API directly: com.scwang.smartrefresh.layout.api.RefreshLayout for the callback parameter, and setOnRefreshListener and setOnLoadMoreListener for registration. I could keep the unclear names and add comments, but the same pattern appears in other activities (DesignerListActivity, MyCollectionActivity, DesignCaseActivity, CustomerCommentActivity, MatchingOrderDetailActivity, MyLikedActivity). Comments would have to be copied into every one of them. Using the library names fixes them all the same way.

The behaviour must not change. onRefresh still sets isShowLoading to false, resets pageIndex to 0 and calls searchHomePage. onLoadMore still leaves pageIndex alone. I need to check a few things. The type of binding.refreshLayout must expose these setters. The listener interfaces must hand a RefreshLayout to the callbacks so the method references still compile. The project must depend on the library under that package. MyLikedActivity uses anonymous listener classes, so its listener interface imports need to change too. A test should confirm two things: a refresh resets pageIndex to 0 and reloads without the loading overlay, and a load-more keeps the current page index.